The lazily built list of sign parameter names in SignedNetHelper is not reliably initialized when several threads ask for it at once. Another thread can see the list before it is fully filled, or see a stale value. Every caller should see the complete four-name list.

The getter uses double-checked locking on SignedNetHelper.class. The first null check is done outside the lock, and signKeys is a plain public field. Inside the lock, the new ArrayList is assigned to the field first and then filled with "timestamp", "sign", "username" and "token". A thread doing the unlocked check can therefore get a non-null reference to a list that is still empty or only partly filled. Without volatile, the memory model also gives no guarantee that the writes become visible in order.

I'll make the field volatile and build the list in a local variable, assigning it to signKeys only once all four names are in it. Both changes are needed. Volatile alone still publishes the list before it is filled, and local building alone gives no happens-before for the unlocked read. Fully synchronizing the getter would also work, but it would take the lock on every call. A static holder does not fit because the field is an instance field. The field stays public, so I still need to check whether any code elsewhere assigns it or mutates it directly. A test can call the getter from many threads at once and assert that every result holds exactly the four names, in order.